SuppressedExceptionAdder currently builds on our in-house suppression base class and parameter-check helper. It has to plug into Kotlin's platform-implementation mechanism so that Kotlin's runtime can use it to add suppressed exceptions. Null checks must still fail early and behave as before.

Right now SuppressedExceptionAdder extends SuppressStrategy and validates its arguments with ParameterChecks.checkParameterNotNull. For Kotlin to pick it up as the strategy for adding suppressed exceptions, it has to be a PlatformImplementations subclass. So I'm switching the superclass to kotlin.internal.PlatformImplementations. An adapter that wraps the old SuppressStrategy would leave two hierarchies to maintain, so I'm not doing that. addSuppressed(Throwable, Throwable) keeps its signature, so it probably overrides the base method directly. It's worth checking that the signature really matches.

For the null checks I'll use Intrinsics.checkNotNullParameter with the same "cause" and "exception" names. Then a null still fails before Throwable is touched, though the exception type and message may differ from ParameterChecks. The self-suppression guard comment stays as it is. Other places that reference SuppressStrategy or ParameterChecks probably need updating as well. Tests should cover three things: a null in either argument fails with the parameter name, passing the same throwable twice does not throw IllegalArgumentException, and a normal call really records the suppressed exception.